Sharing a selected video or image from the gallery bottom sheet does not work. The share button's click handler builds the content URI with a FileProvider call named `b`, which is not the standard way to turn a file into a shareable URI. Sharing should hand the chosen file to other apps reliably, for both videos and images.

In GalleryBottomSheet's share click handler, the code checks whether the selected path contains ".mp4" or ".mkv". If it does, the file is shared as a video, and otherwise as an image. Both branches call FileProvider.b with the activity, the authority "com.renritix.tiklive.fileProvider" and the file. The name `b` is unclear, and it is not the documented entry point. I am replacing it with FileProvider.getUriForFile, passing the same three arguments, so the authority string stays exactly as it is. The same rename applies in GalleryActivity. In GalleryFragment the old calls leave out the authority entirely, so there I also have to add it. Other callers may remain elsewhere and still need a look.

The authority has to match the provider declared in the manifest. That is worth confirming, because getUriForFile fails for any path not covered by the provider's configured paths. A test should share one .mp4 and one image from the bottom sheet and check that the intent's EXTRA_STREAM is a content URI under that authority.